Evaluating a sample clustering against a reference crashes whenever some reference cluster shares no object with any sample cluster, for example when an object appears only in the reference. No report is produced in that case. Such a cluster should simply have no best match, contribute nothing to the size-weighted average F-measure, and the rest of the evaluation should complete normally. The output stream and the database connection should also be closed when the work is done.

In evaluateClusterings, when expandedResult is false, the loop over sample clusters tracks the best pair for each reference cluster with a strict intersection > maxIntersection. If every intersection for that reference cluster is 0, i1 and i2 stay -1, and the code that computes localFMeasure then reads precision[i1][i2] and ref_clusters.get(i1). That lookup throws. One option is to seed the best pair with the first sample cluster. That is wrong: with zero precision and zero recall, the F formula divides 0 by 0, and the resulting NaN would spoil meanFMeasure. So I will guard the summary block with i1>=0. A cluster with no best pair then adds 0, and the size-weighted mean still divides by totalObjects. I will update the comment that says the lookup throws. Separately, main should close out after the evaluation, and the SQL loading path should close the connection in a finally block, since closing it also releases its statement and result set.

To test this, I need a small helper that builds an ordering of consecutive oids with given reachabilities, then feeds both orderings through materialize with epsilon 10. The reference has oids 1, 2, 3 with reachabilities inf, 5, 6, and the sample has oids 2, 3 with inf, 5. Oid 1 is reference-only noise and meets nothing. Reference [2,3] pairs with sample [3] at F 2/3, weighted by 2, over 3 objects. The test should assert that there is no exception and that the log shows "Average FMeasure: 0.444".